The flow-body classes that report strikes or fetch locations name their constructor properties classCtx and classSrc. These names do not say what the values are. Rename them so the dispatcher and the repository are obvious at every use site and at every construction site. Behavior stays the same.

ReportGeolocMismatch takes a CoroutineDispatcher as classCtx and a SettingsRepository as classSrc. It runs its body inside CoroutineScope(classCtx). It checks classSrc.skipApiCalls and either logs an error or posts a GEOLOC_INPUTLOC_MISMATCH strike through classSrc.strikeApi. The same two opaque names recur in the sibling flow bodies: ReportMultipleUserSingleDevice, CheckNameFlow, FetchIpLocation, FetchLocationByPincode and FetchLocationByCoordinates. The fix is to rename them in all of these at once, so the pattern stays uniform. I use dispatcher and repository, because those describe what the values are in every class, whatever the concrete repository type.

These are public vals on internal classes. Any caller that reads them or passes them by name probably needs updating, and I still need to check how the classes are constructed. Callers that pass the arguments by position are unaffected. The logic does not change: the skip branch, the map contents and the emission of success in both branches all stay as they are. Existing tests should pass unchanged. A test could confirm that posting is skipped when skipApiCalls is set.